The HTTP setup in the application base class uses throwaway local names, `config2` and `pair2`. These give no hint that one configures the downloader client and the other carries the TrustManager pair used only by LogApi. Rename them so each name says what the value is for, with no change in behaviour. This is part of a wider pass that replaces meaningless names across the app's base classes.

In this method a first `HttpClientConfig` named `config` is built and passed to `HttpClientEx.init`. A second config, `config2`, is built from the same hostname verifier and the same `pair.first` and `pair.second` security objects. It goes to `HcDownloader.ins().init` once the old downloader client is shut down when `repeat` is true. Further down, inside the `!repeat` branch, `pair2` holds the result of `TrustManager.get(true)`. Its first and second members feed `LogApiOption.Builder.withHttpConfig`. With names like `config2` and `pair2`, the reader has to trace each one to its use to learn which client it belongs to. They also invite mixing up `pair` and `pair2`, which come from different TrustManager calls.

I'll rename them `downloadConfig` and `logTrustPair`, after the client each one serves. I'm not pulling out helper methods, because the goal is readability with behaviour exactly as it is now. Both variables are local to this method, so only their own uses change. The `repeat` and `!repeat` conditions, the order of init calls and the arguments all stay the same. No test is needed beyond confirming that the code compiles and that startup still brings up the downloader and LogApi as before.